SearchFragment is hard to read and review. It passes raw numbers where Android has named constants: visibility 8, gravity 17, background color -1, layout sizes -1 and -2, relative-layout rule numbers 10, 12, 14, 3 and 2, and text-size unit 0. Parameters and locals have vague names such as i, flag, list, view, relativelayout and layoutparams1. Comments have to explain what each number means. I want the file cleaned up so its meaning is clear from the code itself. Behaviour must not change at all: the same layout, colors, visibility and keyword handling.

Today SearchFragment builds its page entirely in code. The constructor hides the tab strip with setTabVisibility(8). createView then builds a RelativeLayout with a white background (-1). Inside it go three views: the inflated search bar with id 1, pinned to the top by rule 10; a TextView "change key" button with id 2, pinned to the bottom by rule 12 and centred horizontally by rule 14; and a HotWordLayout with id 3, placed below 1 and above 2 by rules 3 and 2. The button's text size is set with unit 0, its gravity is 17, and it is hidden with setVisibility(8) when there are no keywords. prepareData and onKeywordsChanged both refill keywords from a list of FolderItem, and both leave the old keywords in place when the new list is null or empty.

None of this is broken. The problem is that every number forces the reader to remember Android's internal values, and the comments exist only to decode them. I plan to swap each literal for the framework constant it already stands for. View.GONE is 8, Gravity.CENTER is 17 and Color.WHITE is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, BELOW is 3 and ABOVE is 2. TypedValue.COMPLEX_UNIT_PX is 0. Because these are compile-time constants with the same values, the compiled behaviour is identical. I need to add imports for Color, TypedValue and Gravity.

At the same time I'll rename the vague identifiers. The constructor takes mainActivity and showTabs. Page methods take position, and prepareData's view parameter becomes loadingView. The iterators in both loops become iterator, onKeywordsChanged takes keywordItems, and the layout locals become rootLayout, searchBar, searchBarParams, changeKeyParams and hotWordParams. These are all parameters and locals, so callers are unaffected. The overridden signatures keep their types, so the @Override annotations still match the parent.

I considered going further. The ids 1, 2 and 3 could move to generated ids or named constants, and the whole layout could be moved into XML. I'm leaving both alone. The ids are tied to the BELOW and ABOVE rules, and the existing comment already explains them. An XML layout would be a real structural change, not a readability cleanup. hotWordView.setAlignment(0, true) also stays as it is, because I am not sure which named value, if any, the 0 corresponds to in HotWordLayout. The comments that only decoded numbers get shortened. The comments about the empty-list behaviour and the touch listener stay, because they describe intent.

Neighbouring classes get the same treatment in step with this. SearchResultActivity renames its parameters and locals, and HotWordAdapter uses Color.WHITE, Gravity.CENTER and GradientDrawable.OVAL. HotWordAdapter reads screenDensity straight from this fragment, so that field keeps its name and visibility. I shouldn't rename anything package-visible that it uses.

There is no new logic to test, so the test should confirm equivalence. After createView, the root background should be white. The search bar should have ALIGN_PARENT_TOP. The change button should have ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and the same bottom margin, and it should be GONE exactly when keywords is empty. The hot-word view should sit BELOW id 1 and ABOVE id 2. The change button's text size should be applied in pixels. A separate check should confirm that an empty or null list passed to onKeywordsChanged leaves the existing keywords untouched.